The composable wrapper classes in the exam and screens code, including the three-mode delegate that replays Panel, IndexedButton and QuestionPage, use types and a helper whose names are unclear: the composer parameter, the function that adjusts the changed flags, and the answers map. Their comments cite that helper by its unclear name too. Readers cannot tell what these calls do without tracing them. I want the wrappers and their comments to use the Compose runtime's own names for the composer, the changed-flags update and the snapshot state map. What each wrapper passes on must not change.

Today each mode of `ComposeDelegate.invoke` casts `composerArg` to `G.p_2`, unboxes `changedArg` and ignores it, and computes the changed value with `G.d_2.X`. Mode 0 feeds `flags | 1` into that helper, passes `extra` unchanged, and calls `TextHelper.Panel` with the `Function3` content. Mode 1 and the default mode feed `extra | 1` instead. The default mode also casts `third` to `Q.y_2` and hands it to `ExamScreens.QuestionPage` as the answers map. The code works, but these names say nothing. The constructor's doc comment and the inline comment about swapped roles both point readers at `G.d_2.X`, which tells them nothing either.

I plan to swap in the real runtime names directly: `Composer` for the composer casts, `RecomposeScopeImplKt.updateChangedFlags` for the flag helper, and `SnapshotStateMap` for the answers. I will reword the two comments to match. I could add a small local wrapper or alias around the old helper instead. That would keep one more unclear layer, and the other wrappers are being updated to call the runtime directly, so I want all of them to read the same way. I am leaving `S.o_2` and `m1.B_2` alone for now. Their names are still unclear, but renaming them is a separate step.

Behaviour has to stay exactly the same. For each mode, the same bit is set on the same field, the other field is passed through unchanged, and `changedArg` is still unboxed and ignored, so a null there still fails at that point. With the casts now naming real types, the receiving signatures must agree. `TextHelper.Panel`, the IndexedButton call and `ExamScreens.QuestionPage` must accept `Composer`, and `QuestionPage` must accept a `SnapshotStateMap`. That still needs a look, along with any remaining callers that build this delegate. The sibling renderers and forwarding delegates get the same import and rename treatment.

A test should build the delegate in each mode and check the changed value each callee receives. For mode 0 it should be `updateChangedFlags(flags | 1)` with `extra` untouched. For mode 1 and the default it should be `updateChangedFlags(extra | 1)`. The test should also check that an arbitrary `changedArg` has no effect on the output.